The instant stories feature is still named with the unclear "TelneVex" label throughout: the package, the pager adapter, the pager listener, the tutorial dialog, the story fragment and the navigation argument for the selected slug. Nobody reading the code can tell that these pieces belong to instant stories. I want everything in the feature to use the "instant story" name consistently, so its parts are easy to find and understand. Behaviour must not change: navigation into the stories screen, paging between stories, the tutorial overlay and the saved bundle keys should all work as they do today.

InstantStoriesFragment already has the right name, but everything it depends on does not. It imports DepthPageTransformer, TelneVexPagerAdapter, TelneVexPagerListener and TelneVexTutorialDialog from the telnevex package. It implements TelneVexPagerListener and gets its tutorial view model as a TelneVexTutorialDialog through Koin. It reads args.selectedTelneVexSlug from InstantStoriesFragmentArgs. Its private SwitchClickListener holds the fragment in a field called telneVexFragment. None of this is wrong at runtime. The problem is only the naming: a reader has to learn that "TelneVex" means an instant story.

I am renaming rather than adding aliases or wrapper types, because aliases would leave two names for each type. The package becomes instantstory, and the types become InstantStoryPagerAdapter, InstantStoryPagerListener, InstantStoryTutorialDialog, InstantStoryFragment, InstantStoryAdapter and InstantStoryViewModel. The Koin definition becomes InstantStoryTutorialDialogDefinition. It still resolves ExclusiveContentDialogService first and PreferencesStore second, because the constructor is positional. In this fragment the call sites only need new names: the pager setup and the view model delegate, and the SwitchClickListener field becomes instantStoriesFragment. The Kotlin package com.sydarix.qub.toolbox.telneVex, where the story fragment lives, keeps its name for now.

The one real edge case is the navigation argument. I am renaming the Kotlin property selectedTelneVexSlug to selectedInstantStorySlug in InstantStoriesFragmentArgs and in ActionNavigationToInstantStories. The bundle key string stays "selectedTelneVexSlug", so saved state and any existing navigation still match. I still need to check that InstantStoriesFragmentArgs.fromBundle reads that same key. If the key changed on only one side, the selected slug would quietly come back empty, because getSelectedSlugFromArgs falls back to "". Other places probably reference the old names too: the nav graph XML, Koin module registration, and callers of actionToInstantStories. A compile should flag most of these, but the XML and any reflective class names need a manual look. That matters because InstantStoryFragment is marked @Keep and is recreated from saved state.

A test should check that a bundle built by ActionNavigationToInstantStories gives back the same selectedInstantStorySlug and instantStoriesSlugList through InstantStoriesFragmentArgs.fromBundle. It should also check that the Koin definition builds an InstantStoryTutorialDialog. Beyond that, opening the stories screen at a selected slug and paging between stories confirms that nothing changed in behaviour.